On the group-buying head, tapping the mark opens a tips dialog. If the screen is rebuilt while the tips are open, for example when the device turns, the dialog comes back as a bare default layout whose buttons do nothing. Users are left with a broken, useless dialog. The tips should simply be gone after the screen is rebuilt, with nothing half-working left behind.

SimpleDialog is a DialogFragment. Its layout, context and callbacks are probably handed to it by the caller when it is built, and are not saved. When the activity is recreated, the fragment manager restores the fragment on its own. The restored instance lacks all of that, so it shows its default layout with dead buttons. I could make those pieces survive by putting them in arguments, but callbacks and context do not fit in a bundle. Closing is the honest outcome. In onCreate, a non-null savedInstanceState marks a system-made instance, so I call dismiss() there. The first creation passes null, so the normal path still shows the tips. Callers that add the dialog should still be checked, in case any depends on it surviving.

The test opens the group tab and waits for the pager's adapter. It idles the main looper so the pages' delayed set-up finishes, then taps tv_mark and waits for the "simpleDialog" fragment. Next it recreates the activity through the Robolectric controller held by the shadow. It asserts that the new activity's fragment manager no longer holds "simpleDialog". That pins down the restored copy being dismissed.